Several Robolectric test classes each build the same signed-in user by hand: a profile named Ann, weight 60, a unit, set as the current user. This duplication is tedious to keep consistent. Each test should sign in through one shared step, keeping its own user id, unit and extra fields.

Today LaunchIntroTest builds a UserProfile with the name "Ann" and weight 60f and calls User.setCurrentUser with id "5" before launching, so that Launch routes to StartActivity and the greeting reads "Ann, ready for a run today?". StartProfileSettingsTest, ReportTest, LiveWorkoutTest and ProgramChoiceTest repeat the same block with their own id, sometimes a unit, and once a location. I'll put a signIn(userId, unit) helper on the existing Screens test helper. It sets the name, weight and unit, and it returns the profile so that a caller can add fields such as the location "Oslo".

In LaunchIntroTest the old code never set a unit, so I pass 0. That is probably the profile's default, but I should confirm it. The greeting assertion depends on the helper keeping the name "Ann", so that name should stay fixed there. The UserProfile import is then unused and goes. User is still imported, presumably for other uses, and that needs a look. The existing tests themselves pin down that routing and the greeting still hold.